The extras provider class SpecialViewModelsDefault4 and its sibling ViewModel helper classes use names like moduleRack, standby, dock, gem and hut that say nothing about their roles. These should read as what they are, so the lookup order is easy to follow and review. Behaviour must stay exactly the same.

SpecialViewModelsDefault4 supplies CreationExtras. It first calls the optional caller producer and returns its result when that is not null. Otherwise it resolves the Lazy owner and returns its defaultViewModelCreationExtras if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty if it does not. The logic is fine. The trouble is naming: the constructor parameters moduleRack and standby, and the locals dock, gem and hut, hide that these are an extras producer, an owner, and resolved extras. A reader has to lean on the doc comment to follow the fallback order.

I am only renaming: extrasProducer, owner, producer, extras, resolvedOwner. The control flow stays as it is. I keep the local copy of the producer instead of calling the nullable property directly, so the null check and the call use the same value. The sibling classes (Default1, 2, 3, 5) get matching names, fragment, owner and ownerProducer, so the set reads consistently. Call sites probably pass arguments by position, but I still need to check for named-argument uses. A test should cover all three outcomes: producer result, owner defaults, and Empty.